Media items whose poster comes back with an explicit null average colour have no test coverage in the parser tests. The parser should still return the media with its poster URL and simply leave the colour unset. It should not fail, drop the poster or invent a colour.

Servers sometimes send a poster object whose averageColor field is present but null, next to a valid url, width and height. I want a regression test that makes MediaParser.INSTANCE.parseMedia handle that. The media should still be built, getPosterUrl should return the poster's url, and mPosterAverageColor should stay null. It should not turn into a default or zero colour, and a null here should not make the parser throw or skip the whole poster. I haven't confirmed how the parser reads averageColor today, so whether it already copes with an explicit null still needs a look. If it doesn't, the parser needs a fix alongside this test.

I'm keeping the fixture close to the neighbouring tests: an image with an id, issuer and loopback sourceUrl, built through the existing json helper. That way the only new thing is the null colour. The test checks three things: the media is not null, the poster URL matches, and the colour is null.